Opening a brand route leads to a tag detail or user profile screen that does not get the brand's sense value or the module it came from. The builder calls use extra names the screens do not read. Both values should arrive under the names the screens expect.

Today buildTagDetailIntent calls sense(brand.sense) and moduleId(brand.tagText) on the TagDetailActivity_ builder. The USER branch calls moduleId(brand.tagText) on the ProfileActivityV2_ builder. But TagDetailActivity_ declares TAG_SENSE_EXTRA as "tagSense" and PRE_MODULE_ID_EXTRA as "preModuleId", with a preModuleId builder method. So the screen probably reads those keys, and values sent under the old names go unread. I will switch to tagSense and preModuleId. That keeps the activity's key names as they are, rather than adding aliases there. shortTitle also needs a builder method and a SHORT_TITLE_EXTRA constant on TagDetailActivity_.

The same preModuleId rename is needed in RouteUser.buildIntent, since ProfileActivityV2_ probably follows the same naming. I should still search for other callers of the old method names. The USER branch only builds the profile intent when brand.id is nonzero; that check does not change. A test should build each intent and check that its extras hold "tagSense" and "preModuleId" with the brand's values.